The layout-building activities place their LinearLayout, TextView, ImageView and FrameLayout children through two helper classes whose class and method names are single letters with a numeric suffix. Nobody reading a call can tell which helper handles which kind of view, and the argument order differs from helper to helper. The explanatory comments in these activities inherit the same opaque names. I want the helpers, their call sites and those comments to use descriptive names, one per view type, so the code can be read and edited safely. The placement behaviour and every call's arguments must stay exactly as they are.

Right now each activity builds its views in code. Most children go through ViewPlacer, but four kinds do not. LinearLayouts go through `d_2.t`, with the view passed between two integers. TextViews go through `d_2.w`, with the view first. ImageViews go through `d_2.r`, with the view last. FrameLayouts go through `b_2.u`, with the view last. `d_2` is imported from `com.kwad.components.ad.splashscreen.monitor` and `b_2` from `androidx.media3.common.util`. Every such call runs straight after construction and before `setPadding` and `addView`.

The problem is readability rather than behaviour. The names say nothing about which view type each method expects. The comments in some activities have to spell out the argument positions using those same letters, for example "middle for d_2.t, first for d_2.w", and that tells a reader little. The mixed argument order is exactly where someone editing a call could go wrong, so the names should at least make clear which helper is which.

My plan is to rename in place and leave the packages alone. `d_2` becomes `AdLogger`, with `t` becoming `placeLinearLayout`, `w` becoming `placeTextView` and `r` becoming `placeImageView`. `b_2` becomes `FrameLayoutFactory`, with `u` becoming `placeFrameLayout`. One option the code seems to invite is moving these four view types onto ViewPlacer. I am not doing that, because it would change which code runs for these views, and the goal is only to make the existing calls legible. Normalising the argument order is also out of scope. The comments warn that swapping arguments would not compile without a matching overload, so I keep every call's arguments and their order exactly as written. That includes the odd spacing in some files, such as `(740 , linearLayout1 , 60)`. This keeps the rename purely mechanical.

The renames reach a lot of places. In this activity they cover the two imports and every call site: three `placeLinearLayout` calls, six `placeTextView`, five `placeImageView` and six `placeFrameLayout`. Other activities, such as BnejiwcnkpnActivity, FrxfhtuboejActivity and VobxdlkourgActivity, need the same import and call changes. Their comments that mention `d_2`, `b_2` or the single-letter methods must be rewritten with the new names, so no explanation points at a name that no longer exists. The helper classes themselves have to be renamed too, along with their files. I still need to check whether either helper has overloads, or other callers outside these activities, that would also need updating.

There are a few edge cases. A class that still imports `d_2` or `b_2` will fail to compile, which is useful because it flags every missed call site. If some other class in the same package happens to already be named `AdLogger` or `FrameLayoutFactory`, the rename would clash, so that needs a look first. I also have to make sure every use of a single-letter method changes only where it is called on these helpers. I must not do a blind text replace of `.t(` or `.r(` that would hit unrelated code.

For verification, the project should compile with no remaining references to the old names. A check of a built activity should show the same view hierarchy, padding, background colours and layout parameters as before, since no argument values change. A useful pinning test would call each renamed method on a fresh view and check that the resulting layout parameters match what the old method produced for the same arguments.